The server's RSA public key modulus is hard-coded twice in UserApi, once in register and once in login. Any app built on this library therefore has to use the same server key. A deployment that runs its own user service, with its own key pair, cannot log in or register without editing library source. Integrators want to supply their own modulus through a string resource in the app. When no such resource exists, the current key should keep working exactly as today, so that existing apps need no changes.

Today register and login both build a "hash+password"-style string and pass it to SecurityTools.rsaCrypto. Each call carries its own copy of the same long hex modulus literal, with exponent 65537. Duplicating the literal is a maintenance trap in itself, since a change to the key has to be made in two places. Nothing lets the host app override the key either. The register and login URLs already come from ServiceConfig, but the key does not follow that pattern.

I'll hoist the literal into one static field, modulus, and keep the existing value as the default. A static initializer then looks up a string resource named mf_rsa_modulus through getIdentifier on RT.appContext's package. If the resource exists, it replaces the default. I chose a resource lookup by name over a setter or a ServiceConfig entry because the library can't declare the resource itself without forcing every app to carry it. A missing identifier simply returns 0, so apps that don't ship the resource are unaffected. The exponent stays at 65537. Only the modulus becomes overridable.

The edge case is timing. The static block runs the first time UserApi's class is initialized. If RT.appContext is still null then, I fall back to the default rather than crash, but that means a later-set context won't be picked up. That probably deserves a look at where RT.appContext is assigned, to make sure it happens before any user API call. A test should check three things: without the resource, login and register still encrypt with the original modulus; with the resource defined, both calls use the resource value; and a null appContext does not throw.